The designated-package screen no longer builds. The progress dialog's dismiss listener, the Dropbox helper and its auth listener, the option activity and the backup data holder have all had their methods renamed, but this fragment still calls the old names. I need it to compile against the current APIs and keep working as before. Deleting a package from the sdcard or from Dropbox should still work, including when a Dropbox login has to finish first. Dismissing the progress dialog should only refresh the list. Tapping each enabled row should still open its item list.

Right now the fragment implements SpProgressDialog.DismissListener through a method called refreshOptions, which calls notifyDataSetChanged on the DesignatedPackageAdapter. It implements DropboxHelper.DropboxAuthListener through onDropboxAuthorized. It checks dropboxHelper.isAuthorized() and calls completeAuthentication() in onResume. It opens item fragments with ActivityOption.pushFragment. It reads backup contents through hasSms/getSms, hasAudio, hasPhotos, hasPhotoDcim, hasVideos and the matching getters. None of these match the current signatures. Other callers already use onDismissed, onFinishAuthentication, isAuthenticated, finishAuthentication and showFragment, so this file has to follow.

The dismiss listener needs the most care. The fragment already has a package-private method named onDismissed, and that method performs the sdcard delete: it shows the "delete_package" progress dialog and asks LocalBackupService to remove the deleteOption type. Now that the interface callback is itself called onDismissed, leaving that method as it is would clash with the interface. A package-private method cannot implement a public interface method, so the build fails. Even if it compiled, dismissing the progress dialog would start another delete. So I rename the sdcard delete to deleteFromSdcard and have startDelete call it when storageStrategy is 1. The old refreshOptions body becomes the public @Override onDismissed, so dismissing the dialog only rebinds the rows. The Javadoc on startDelete and deleteFromDropbox names these methods, so I update the references there as well.

The Dropbox path keeps its shape with the new names. startDelete checks isAuthenticated() and either calls deleteFromDropbox directly or registers this fragment as the auth listener. onFinishAuthentication calls deleteFromDropbox. onResume still calls finishAuthentication() before super.onResume when the helper is not authenticated, so a login started from startDelete finishes when the user returns.

For the row clicks, I follow the accessor names the data holder now exposes. RestoreOptionFragment already uses them with the same pairing: getSms for the contact file, getApps for photos, getNotes for photo DCIM and getMedia for video. So row 0 (SMS) reads hasContacts/getContacts, which now returns MmsManager; that is why the import changes from SmsSource. Row 3 (contacts) reads hasSms/getSms. Row 4 (audio) uses hasFiles/getFiles, row 5 (photos) uses hasApps/getApps, row 6 (DCIM) uses hasNotes/getNotes, and row 7 (video) uses hasMedia/getMedia. The reasons behind these names are unclear to me, but I would rather match the holder than invent a second mapping here. The setters change too: FragmentPhotoDcimItems now takes setPhotos and FragmentVideoItems takes setItems. Each of those still needs a check that the argument type fits what the getter returns. Bookmarks and call logs keep their existing accessors and setters apart from showFragment. The enabled check on options is still there on every row.

I don't want to add an adapter layer that keeps the old names alive. Every other fragment has already moved to the new ones, and a shim would leave two vocabularies for the same callbacks. Renaming at the call sites keeps this screen consistent with FragmentPackagesToManage and RestoreOptionFragment.

A test should pin down three things. First, dismissing the SpProgressDialog refreshes the list and does not start a delete. Second, with storageStrategy 1, startDelete goes to deleteFromSdcard. Third, with storageStrategy 2 and no authentication, the delete runs only after onFinishAuthentication fires. A row test should also check that each index 0 to 7 opens its matching fragment through showFragment when enabled and its data is present, and opens nothing when the row is disabled.